The object in package lh0 that holds the "suspend" names refers to helper types under short, unclear names such as vf0.k_2 and xg0.a_2. A reader cannot tell what these are. Point its references at the real Kotlin reflection types and their real members, so the code is clear and stays in line with the rest of the codebase.

Right now b0_2 builds two values. The first is an FqName-like value a for "kotlin.suspend". The second is a ClassId-like value b, built from k_2.q and f_2.o("suspend"). The imports come from packages vf0 and xg0, whose names give no hint of what they are. Nearby code is already moving to real types: j_2 now extends Function, and e_2 now extends KDeclarationContainer. So I want this file to use kotlin.reflect.jvm.internal.impl's StandardNames, ClassId, FqName and Name.

I import them under the current aliases k_2, a_2, c_2 and f_2. That way the field types and the "kotlin.suspend" constructor stay as they are. The only edit is the two member accesses, which become BUILT_INS_PACKAGE_FQ_NAME and identifier. I still need to check two things: that k_2.q really was the built-ins package FqName, and that f_2.o really was Name.identifier, since a wrong match would quietly change b. A test should check that b equals the ClassId for kotlin.suspend and that a's string is "kotlin.suspend".